The weapon special ability key sends a message to the server carrying an integer "type" code. The key only ever sends 0, and the server only acts when the code is 0. The message should carry no payload at all: pressing the key should simply ask the server to run the weapon special ability procedure for that player. This removes a pointless field, an unused branch and the extra bytes on the wire for a binding that only ever does one thing.

Right now the client handler in onKeyInput sends a KeyBindingPressedMessage built with type 0 when the key is pressed. The message holds an int field, writes it with writeInt in buffer, and reads it back with readInt in the PacketBuffer constructor. On the server, handler passes message.type to pressAction. pressAction only builds the dependency map (world and entity) and calls WeaponSpecialAbilityOnKeyPressedProcedure.executeProcedure when the type is 0. There is one key and one action, so the type is always 0 and the check never fails. It is noise that every reader has to reason about.

I am removing the field completely rather than keeping it "for future actions". The message gets a no-arg constructor plus a PacketBuffer constructor that reads nothing, and buffer becomes a no-op. These have to stay matched: if one side writes bytes the other does not read, decoding breaks, so the encoder and decoder both go empty together. pressAction drops its int parameter and runs the procedure unconditionally. The registration of this message with PACKET_HANDLER probably points at these constructors and static methods by reference, so I still need to check that the decoder reference still resolves to the PacketBuffer constructor.

A test should drive this from the key press through to the procedure. It should fire a key input event for the bound key with GLFW_PRESS, deliver the resulting message, and check that the procedure ran for that player. It should also check that another key or a non-press action sends nothing, and that an encode/decode round trip of the message works with an empty buffer.